The numeric entry fields in the settings window (base pair distance, base pair angle, the base-backbone and backbone-backbone maxima, and one more distance field) only refuse input that contains letters. An empty entry, a lone "-", or a comma decimal such as "3,6" is taken as the new value and replaces what the label shows, even though it is not a number. Any entry that cannot be read as a number should be refused the same way letters are: the previous value and label stay as they were. Letter-bearing input such as "1e2" should still be refused.

Each branch of the action handler in GUI takes the typed text from getActionCommand, walks it with a StringBuffer, and clears isNumber only when Character.isLetter is true for some character. Whatever survives that check goes into the accepted branch, which sets the stored value and updates the label. The comment on the first field already admits the gap: "3,6", "-" and an empty string all pass and become the stored value. The accepted branch probably parses the text as a float at some point, so these entries either throw there or leave the label and the value out of step. Either way the label ends up showing something that is not a number.

The cause is that "no letters" is a much weaker test than "parses as a number". I could replace the letter loop with a whitelist of digits, '.' and '-', but that still lets "-", "." and "1.2.3" through. The simplest way to get a consistent answer is to ask Float.valueOf itself, which is most likely what turns the text into the stored float anyway. I catch NumberFormatException and clear isNumber. I keep the letter loop as well. Float.valueOf accepts forms like "1e2", "NaN", "Infinity" and a trailing "f", and the letter loop still refuses those, so entries with letters keep failing exactly as before. The new check only adds refusals.

The same two-step test has to go into all five branches, each using its own string variable: dis in four of them and angle in the BasePairAngleTf branch. Nothing else about a refused entry changes. The previous value and label remain, and the field is not cleared. The angle branch still does not enforce the 0.0-90.0 range printed on its label. This change is about whether the text parses, not about bounds, and I should leave the comment saying so. The comments on each branch that call the check "letter-only" also need rewording, and the first one should list "3,6", "-" and the empty entry among the failures. Float.valueOf trims surrounding whitespace, so padded numbers still pass, which seems fine.

A test should go through every field and type "4a", "", "-" and "3,6" in turn. After each one it should assert that the shown label text is still the old value. Then it should type a valid value such as "3.1" or "41.0" and check that the label now shows that exact text. That confirms the new check does not block good input.